The loop in MyCreationActivity that collects saved creation images uses a vague local name, `file1`, for the file it checks. The code is hard to read at a glance. The variable should say what it holds, and the filtering should behave exactly as it does now.

For each entry in `files`, the loop takes its path string and wraps it in a `File` called `file1`. It logs the file's length. If the length is at most 1024 bytes, it logs "Invalid Image" / "Delete Image" and skips the file. Otherwise it adds the path to `creationPaths` when the name contains ".jpg", ".png" or ".jpeg". The name `file1` hints that other numbered files exist and says nothing about the file's role. Renaming it to `imageFile` makes the size check and the extension check read as checks on an image.

I am only renaming here, so the `<= 1024` bound, the log calls and the `contains` checks stay the same. I am not switching to `endsWith`, even though `contains` also matches names like "x.jpg.tmp", because that would change behaviour. No new test is needed. An existing check that files of 1024 bytes or less are skipped and larger .jpg/.png/.jpeg files are kept should still pass.